Across the binding classes, the constructors call their root-view parameter `view`, while the superclass call passes it as the binding's root. The name is vague next to the child-view fields. Rename it to `root` in every binding constructor so it reads clearly and the same everywhere. Behaviour must not change.

Each binding constructor, including DialogRoomLuckyTurnatableRecordsBinding, takes a `View view` and forwards it to `super((Object) component, view, 0)`. That argument is the binding's root view, but next to parameters like loadingView, closeButton and recyclerView the bare name `view` hides that. I rename it to `root` in this constructor and in the sibling bindings (ChatLayoutBinding, DialogRoomMedalsBinding, the vote-record and create-event bindings, and others), and update each super call. Parameter order stays as it is. ActivityVoteRecordBinding, ActivityVoteRecordDetailBinding and FragmentFamilyRoomBinding still take the view before the component. Reordering them would break their callers, so I leave that alone.

A Java parameter name is not part of the signature, so callers need no edits. The trailing 0 local-field count stays the same, as do the existing comments about it. No behaviour changes, so a compile plus the existing binding inflation paths is enough to check it. One thing still needs a look: whether any constructor body uses the parameter past the super call.